Every Converter2 implementation has to override both convert and convertItem with the same mapping, even though the helpers only ever use convertItem. That is boilerplate in each mapper. Mappers should need to supply the mapping once, with the other entry points and helpers derived from it.

Right now Converter2 declares convert(item) and convertItem(item) as abstract. mapItem, convertList, convertIfNotNull, convertListIfNotNull and convertMapValues all call convertItem, so convert is only duplicated code that each implementer still has to write. My plan is to give every entry point a default body and chain them in a loop: convert calls the SRC.convertItem extension, which calls toModel, which calls convert. Overriding any one of them breaks the loop. This is the same shape as the Converter interface in this package. I make convertItem an extension member so mappers can write `override fun WatchlistEntry.convertItem()` and read the fields directly. The helpers switch to `it.convertItem()`, and the header comment stays true.

The main risk is an implementer that overrides nothing. That still compiles, but it recurses until the stack overflows at runtime, so the KDoc should say that one method must be overridden. Because convertItem becomes an extension member, outside code can no longer call convertItem(x). Those callers probably need to move to convert or mapItem, and I still need to look for them. Tests should cover three things. First, a mapper that overrides only the extension gives the same results through convert, mapItem and every list, null and map helper. Second, convertIfNotNull(null) returns null. Third, mappers that override only toModel or only convert also work.